Tapping an elevator's location on the live home screen should open a map app with a geo link. Nothing currently checks that this link stays valid when the phone uses a locale such as German, where decimals normally use commas. A comma there would corrupt the coordinates and send users to the wrong place. We want a regression test that fixes the expected link format in that setting.

In the home list, the row's tv_location view opens a map when tapped. The coordinates go into a geo URI, "geo:0,0?q=lat,lng(label)", where the comma is the separator between latitude and longitude. If the numbers were formatted with the default locale, a German device would write 53,796500 and the query would break. How the row actually builds the string still needs a look. I'm not changing production code here; I'm pinning the behaviour down. The test sets the default locale to Locale.GERMANY before the click, and I expect the existing formatting to hold up under that.

Robolectric records a started activity even if nothing can handle the intent, but the click handler probably checks for a resolver first. So the test registers a fake maps activity with the package manager shadow, under an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the "geo" scheme. Then it clicks row 0's location and compares the data string of the next started activity exactly: "geo:0,0?q=53.796500,-1.547800(Tower%20A%20lift%201)". That exact string covers three things: points as decimal separators, six fractional digits, and the label with its spaces percent-encoded as %20, not '+'. Checking only the scheme, or parsing the URI, would let a comma-decimal bug slip through. This needs Intent, IntentFilter, ComponentName and Locale imports.